The main screen's live charts leave a gap after their seeded history. The signal line is seeded with zero samples at x 0 to 19, but the first live signal reading lands at x 21 instead of 20. The download and upload lines are seeded at x 0 to 59, but their first live pair lands at x 61. Each line should continue straight on from its history with no empty slot. Download and upload should still share one x per sample pair.

Today the seeding loops leave signalIndex at 20 and trafficIndex at 60. The update methods then pre-increment: updateSignalChart adds an Entry at ++signalIndex. updateTrafficChart adds the download Entry at ++trafficIndex and the upload at the unchanged trafficIndex. So the first live point is one past where the history ends, and the x just after the last seed is never used. The fix is to use each index before advancing it. The signal Entry takes signalIndex++. Download takes trafficIndex as is, and upload takes trafficIndex++, so the pair still shares an x and the index moves only once per pair. Download must stay first, or the two points would split across two x values. Starting the seed loops one lower would not close the gap, because each loop still leaves its index one past its last seed. I fix the update side instead. The comments about x 21 and x 61, and the javadoc on updateTrafficChart, need rewording to match. The other MainFragment variant with updateTraffic and the same pre-increment pattern needs the same edit.

The test should pin that after one sample the signal set still has 20 entries and its last x is 20. The traffic sets should have 60 entries with the last upload x at 60. After two more signal samples the last x is 22. Sampling after pause and stop must leave it at 22.